The usage-event helpers no longer fit the section, user and manager APIs they depend on. They read a section's partner id through an accessor that is going away. They fetch the user's magazines and set the "navigated from" value through getter and setter calls instead of the properties. Because of this the analytics code falls out of step with the rest of the app. Some Kotlin callers also import `createItemEvent` by name, not through the `UsageEvents` object. The events should keep sending the same partner id, magazine count and nav-from value, and `createItemEvent` should work both ways.

Today `UsageEvents` fills `partner_id` from `section.partnerId2` in four places. The first is the optional-section branch near the top. The second is the section event that also carries `ad_type` and `item_density_override`. The third is the `enter`/`general` event and the fourth is the `display_item` section event. `createMagazineEvent` counts magazines through `currentUser.getMagazines()`, and `submitWidgetEvent` calls `FlipboardManager.instance.setNavFrom("widget")` before it builds the tap event. These are the spots that depend on the old shape of `Section`, the user and `FlipboardManager`. Once those classes expose `partnerId`, `magazines` and `navFrom` as plain Kotlin properties, this file has to follow.

The fix is a direct swap in each place: `section.partnerId` for `partnerId2`, `currentUser.magazines.size` for the getter call, and a `navFrom = "widget"` assignment for the setter. I am not adding a local shim that keeps `partnerId2` alive, because that would leave two names for one value. I still want to check that `partnerId` gives the same value and nullability as `partnerId2` did. If it returns something different, `partner_id` in these events would quietly change. The widget comment about reading extras before they are removed still holds, since the nav-from assignment stays in the same place.

Some callers want `createItemEvent` as a top-level function they can import by name. The new sharing code calls `UsageEvents.createItemEvent` through the object, so that path keeps working. I will add a top-level `createItemEvent` with the same parameters, with `pageNum` defaulting to -1, and have it pass everything to the object method. I prefer a thin forwarder to moving the body, because Java callers probably reach the object's `@JvmStatic` method and should not need to change. The forwarder is a top-level function, so it cannot carry `@JvmStatic`; it is meant only for Kotlin imports. It must not add any behaviour of its own, or the two entry points would send different events.

Other files probably still use `partnerId2`, `getMagazines()` or `setNavFrom`, and those need a look as well. Tests should check that `partner_id` equals `section.partnerId` on each affected event. They should also check that `number_items` matches the user's magazine count and that the manager's `navFrom` is "widget" after `submitWidgetEvent`. Finally, calling the top-level `createItemEvent` should give the same event as calling the object method, including when `section` is null and when `pageNum` is left at its default.